Several classes in the user payment SDK have names that say nothing about their job. The thread that opens the game order database is called ActivityInitThread, and the consume handler is called PaymentLogger. The names should match what each class does, so that the code and its tests are easier to follow.

ActivityInitThread prepares a looper and creates the consume handler. It then opens the game order database, loads the stored order ids into ConsumedOrderRegistry, and runs the looper. Its name points to the activity it takes, not to that work. PaymentLogger consumes pending game order ids and retries after five seconds; it logs nothing. I am renaming them to DatabaseInitThread and ConsumeItemHandler, along with the same kind of renames for InitThread, ConfigHandler and the bean classes. This is a pure rename: run behaviour, looper handling and the null-activity path stay as they are. I prefer it to adding explanatory comments, because the misleading names would stay in every call site.

In GameOrderDatabaseTest, both places that start the thread have to use the new name. These are the first start and the restart that reloads rows into the registry. The test still pins the same behaviour. GameOrderDatabase.instance becomes non-null after start, order 701 is absent from the registry, and a second start reloads id 702. The comments that mention the old names need updating too.